The SVG picture data still depends on the old EvlaZoDecoder and a stray logging.Logger. It needs to work with the decoder that renders SVG tiles from region paths, and its logging should go through app.logging.Logger2 like the rest of the app. The background tile tasks need to update each scale level's tile list in place, and at present tilesMap only offers read-only lists. Today the pieces do not fit together. After the change, SvgData should hold the new decoder and the shared logger, and expose mutable tile lists per scale.

SvgData holds an EvlaZoDecoder in its decoder field and uses EvlaZoDecoder.grayFilter to build the gray color filter when it redraws in gray mode. Its release path logs through logging.Logger. Across the project, logging is being gathered under app.logging.Logger2, and other files already import it from there in place of util, log, logger and logging. SVG tiles are now drawn by SvgRegionDecoder in app.evlazo. That decoder offers decodeRegion, fillRegion, isReleased, and a companion grayFilter whose colorFilter() gives a zero-saturation matrix filter, so the gray call site in SvgData keeps the same shape.

I will retype decoder as SvgRegionDecoder? and point the gray filter at SvgRegionDecoder.grayFilter. I will also switch the log call to Logger2.log with the same tag and message. I could keep a thin EvlaZoDecoder alias instead, but that would leave two decoder names around. A direct swap is cleaner, because the new class covers what SvgData uses. The tile tasks for SvgEditView take a LinkedHashMap<Float, MutableList<PdfTile>>, so I will widen tilesMap's value type to MutableList. Otherwise they would have to cast. defaultTiles can stay List<PdfTile>, since a MutableList is still a List.

Whatever fills tilesMap has to build mutable lists now, and any other code reading the map or calling decoder methods that no longer exist still needs a check. A test should confirm that gray mode still draws the desaturated bitmap. It should also confirm that release still recycles mInBitmap and logs under the paint_operator tag, and that decoder stays null-safe once released.